The UI code has two overlapping helper classes for layout math. `UiScale` provides density scaling (both `scale` and `px`), screen-percentage sizing, number formatting, notch detection and aspect icon paths. A second go_ui helper class already exists alongside it. Screens such as the war screen, the faction score tab, the hero chooser and the guild shop donate tab each pick helpers from these classes somewhat at random. We want one helper class and one consistently named set of sizing calls used everywhere, so `UiScale` can be retired. No screen's layout, padding, sizes or formatted numbers should change.

Today the war screen imports `UiScale` and uses it throughout its layout. `UiScale.scale` sets every padding, icon size and button size: the 35-unit guild emblems, the 70-unit VS badge, the 45-unit action bar height and the small 3–10 unit paddings. `UiScale.percentHeight(100)` minus the header's preferred height gives the map container height. `UiScale.percentWidth` sizes the wait message and the war energy bar. `UiScale.formatNumber` formats our guild score and both guilds' progress values. `UiScale.hasNotch` decides whether the info header and the VS badge get 25 extra scaled units of top padding. Other screens mix in `UiScale.px`, which appears to do the same job as `scale` under a different name.

The underlying problem is duplication. Two names for the same density conversion invite drift, and the helpers are split across classes with no clear ownership. I am consolidating into `UiIconPaths`, which I understand to be the surviving go_ui helper class. Its method names describe the units: `scaleDp`, `heightPercent` and `widthPercent`. `formatNumber`, `hasNotch` and `aspectIconPath` keep their names there.

I could keep `UiScale` as a thin forwarding facade. That would leave two entry points again, which is exactly what I am trying to remove. Because this is a pure rename of call sites, I prefer a mechanical move of every caller, then deleting `UiScale` once nothing references it. That also means the war screen's layout logic stays untouched. The notch check, the header-height subtraction for the map, and the action-bar-height-plus-10 bottom padding on the war box all keep their existing structure; only the helper names change.

Before relying on the rename I need to confirm some behaviour. The new `scaleDp` must return exactly what `UiScale.scale` and `UiScale.px` returned for the same input. If `px` ever differed from `scale`, for example through rounding or a different base density, the hero chooser's 70-unit cells would shift. Arguments in the war screen are mixed: ints like 35, floats like 20.f, zero for the member/logs/shop/help button offsets, and -5 for the vertical label offset. So `scaleDp` has to accept both int and float and handle zero and negative values linearly, as before. `heightPercent(100)` must still mean the full screen height, or the map and its scroll pane will size wrongly. `formatNumber` must produce the same strings for scores and progress values.

Beyond the war screen, every other `UiScale` user needs the same treatment. That includes the faction score tab (its percentWidth-based bar widths and `aspectIconPath`), the hero chooser list widget, the guild shop donate tab, and any remaining screens. Otherwise deleting the class will break the build. A project-wide search for the old name settles that.

A test should pin the contract rather than the layout. For a fixed density and screen size, `scaleDp` should match the old scale/px values for positive, zero, negative and fractional inputs. `heightPercent` and `widthPercent` should match the old percentage helpers at 0, a mid value like 30 or 32, and 100. `formatNumber` should give identical output for representative scores. With notch emulation on and off, `hasNotch` should give the same result as before. A quick visual check of the war screen in each state (loading placeholder, active, scheduled) would confirm nothing moved.